Web pages opened inside the app cannot get the app to act on several of their requests. When a page asks to bind WeChat, to start sit-and-wait, to enter a host's live room (jumpToLive with a touserId), or to open recharge (including the lovebirds://jumpToRecharge link), nothing useful happens today. Each request should behave as the same action does on the account or main screen. Once binding succeeds, the page should refresh to show the new state. These pages are how users reach binding and recharge, so a dead button costs both accounts and revenue.

Right now the web screen creates a JsCallback and registers it as the "android" bridge, but never gives it a listener. That seems to be why the bridge's WeChat-binding, waiting, live and recharge calls get no answer. Real-identity verification and share already work, and the existing tests cover them. The other page calls probably reach JsCallback and then stop because there is no callback to pass them to.

I'll have the web activity itself implement JsCallback.OnJsCallBack and pass itself to setOnJsCallBack. Another option is to send these calls back to the main screen, which already knows how to start sit-and-wait. But the page is its own activity and may not always sit on top of the main screen, so I'd rather have it act directly, using the same pieces the other screens use. Binding goes through WeChatLoginHelper with the activity as the LoginCallback. WeChat's code is exchanged through HttpWrapper.getWxToken and then bindWx. On success it shows "绑定成功" and calls webView.reload(). Failures go to AgeErrorHandler, and an auth error shows "微信授权失败". The helper has to be released in onDestroy. Sit-and-wait finishes the page first, and only when onlyCloseWebView is false does it call ObjectInject's startWaiting. Live uses LiveHttpWrapper.joinRoom with the host's id; the meaning of the 7 it takes is unclear to me, so I'll copy what the other callers pass. Recharge simply starts RechargeActivity.

The test should run against the main screen, because sit-and-wait needs it. I'll set timers on the main looper and make the user female with a cover URL, which sit-and-wait probably needs. I'll open a room for the other user on the stub server, open main, and drain main's started activities so only new ones get counted. For binding, I'll feed a SendAuth.Resp with code "c42" through WXEntryActivity and check that the stub server recorded the nickname "wx_c42". For recharge, I'll check that the web activity's next started activity is RechargeActivity. For live, I'll check that LiveAudienceActivity is started from the application. For waiting, I'll check that the web activity is finishing and that one of main's newly started activities is AvVideoChatActivity.

The close-only case of jumpToWaiting, binding errors, and a repeat bindWeChat reusing the existing helper are not exercised here. They are simple branches, but they still need a look if they start to matter.